The send-off map presenter no longer builds against the current navigation and map SDK. Other order presenters have already moved to the shared presenter base class that works with the common route type, and the map, location and bitmap APIs have new names and signatures. This presenter still uses the old worker base, the old marker and gesture types, and old helper calls. The page should build again and behave as before: the car marker, the idle re-zoom, the gesture listener cleanup, and the route refresh on close. It should also use the same context and conventions as its sibling presenters.

Right now SendoffPresenter extends MatchWorker<Route> and gets baseContext from that class. It also keeps its own Context field, assigned in the constructor, which nothing else seems to read; every real use goes through baseContext. Its onStart takes a Route. It holds the car marker as a MapMarker and its gesture listener as a GestureCallback. In onStop it calls map.removeOnMapGestureListener, in zoomToBestView it calls getLastKnownLocation, and it scales the car icon with ImageUtils.scaleBitmap. None of these match the SDK the rest of the driver module now targets. BaseWaitBusinessPresenter, for example, has already moved to BasePresenter<RouteBase> and dropped its own context field, and its gesture listener is typed com.didi.map.outer.model.MapGestureListener.

I'll switch the base class to BasePresenter<RouteBase>, with onStart(RouteBase) to match, and rely on the context that BasePresenter probably exposes. If I kept the local Context field, it would shadow the inherited one and risk the two drifting apart, so it goes. The constructor still passes view.getContext() to super, so behaviour should be the same. Every baseContext reference becomes context: in initCarMarker, zoomToBestView, onClose and scaleCarIcon.

The gesture listener field has to be declared with the fully qualified com.didi.map.outer.model.MapGestureListener, because this package already has its own MapGestureListener class, which is the instance being created. The sibling presenter uses the same form, so I'll keep it consistent rather than rename the inner class. The marker type becomes MapCamera. The name is unclear for something that is clicked, given a mode, an icon and visibility, but it appears to be the type the map hands out for the car marker now. I still need to check that setClickable, setMode, setIcon and setVisible all exist on it with the same meaning. Mode 2 is still "round", as the comment says. The unmarking of the listener in onStop becomes removeMapGestureListener, and it stays guarded by the null checks on map and gestureListener.

Two call sites change in meaning, not just in name, and they need care. LocationClient's getLastLocation replaces getLastKnownLocation. Both should return a cached fix, but it can still be null, so the existing lastLocation == null fallback stays as it is. MapRouteFetcher.fetch now takes an int as its fourth argument where it used to take a boolean. I'm passing 0 on the assumption that it is the equivalent of false. That should be confirmed against the fetcher before I rely on it, because the close path sets source type "5" and then triggers this fetch. BitmapUtil.scaleBitmap replaces ImageUtils.scaleBitmap with the same arguments: width, height, CENTER_CROP and the recycle flag.

Outside this file, SendoffContract.Presenter and the view may still refer to Route or MapMarker, and whoever calls initCarMarker has to pass the new type. Those probably move in the same change and need a look. The IdleZoomTask, MapStateCallback and MapGestureListener helpers take this presenter, so any fields they touch, such as carMarker or context, must still be reachable.

A test should pin down these points. initCarMarker leaves the marker unclickable, in mode 2, visible, and with an icon scaled by density over 3, so a 90x90 bitmap becomes 60x60 at density 2 and stays unchanged at density 3. onStop removes exactly the listener instance that was registered. zoomToBestView falls back to the location client when there is no last location. onClose sets source type "5" and calls the fetcher once with the presenter's context.